The main music list misbehaves in several ways. Pressing next or previous with no tracks crashes the app. When a track starts from the list or from next/previous, the play/pause state is not reset, so after a pause the buttons toggle the wrong way. The favorite icon does not follow the track now playing. Every track start adds another seek-bar clock, and the clocks keep running after the screen closes. Several database cursors are never closed, and deleting the playing song leaves the player only paused. All of this should be fixed.

At present the next and previous handlers call releaseMediaPlayer and then step CurrentmusicPosition, next against musicListItems.size() - 1 and previous against 0. The existing comment already says that an empty list gives -1 there and the lookup that follows throws. The simplest correct behaviour is to return before anything happens when musicListItems is empty. That way the current player is neither released nor replaced. A test can hold a MediaPlayer in PublicVariables.mediaPlayer, click both buttons on an empty screen, and assert that the same instance is still there.

The two track-start paths set the pause drawables on play_pause_button and main_play_pause, but they never touch PublicVariables.play_pause_state. If the user pauses and then taps a row or presses next, the icons say "playing" while the state still says paused, so the next toggle goes the wrong way. I will set play_pause_state to 1 next to the drawable updates in both paths. A test should pause, tap a row, and check for 1, then pause again, press next, and check for 1 again.

The favorite icon is only changed in the favorite click handler. Since the track-start path already queries MediaStore for fdelete and nameDelete, I can read BOOKMARK from the same row and pick the icon from that: favorite when it is null, favorite2 when it is not. I also need to fix the cursors. The track-start cursor, cursorNOS, and the cursor in the later lookup are closed only inside their moveToFirst branch, or not at all. I will close each one after its last use whenever it is non-null, including when moveToFirst fails. The favorite handler gets the same else branch.

The UpdateSongTime runnable reposts itself every 100 ms. Each playSelectedTrack or button call posts another copy, nothing ever removes one, and so the copies pile up. One option is to remove callbacks at every post site. A more contained option is to have the runnable call myHandler.removeCallbacks(this) just before its own postDelayed. After the next tick, that leaves exactly one copy pending, whatever number was posted. Nothing stops it when the fragment goes away, though, so I will override onDestroyView to remove UpdateSongTime before calling super. The Javadoc on the runnable must be updated to describe this. The test can tap a row twice, press next, idle past one tick, and count the app's runnables on the main looper expecting one, then destroy the activity and expect zero.

In the delete flow the player is paused and then set to null before the app relaunches. The native player is never released, so its resources stay held. Calling release instead of pause is the right fix, since the reference is dropped straight after. The static-list caveat described in the comment nearby is a separate matter, and I am leaving it alone.

Some edge cases still need a check. If the BOOKMARK column is missing from the projection, getColumnIndex returns -1. I should confirm the query's projection includes it, probably by checking that the query uses no projection or lists it explicitly. Closing the cursor has to happen after the album and picture lookups that reuse it, which is why the close goes after that try block rather than inside the first branch.